On the merchant home screen (MainFragment3), tapping the store info entry currently opens MyStoreInfoActivity_new. It should open the MyStoreInfoActivity store information screen instead, so that merchants land on the store info page the app is meant to use from that entry.

Right now MainFragment3 handles clicks in a switch on the view id, and the store_info_ll case calls context.startActivity(MyStoreInfoActivity_new.class). The neighbouring cases keep their _new screens, such as GoodsManageActivity_new and OrderManageActivity_new, and I leave those alone. Only the store info entry should point at MyStoreInfoActivity. So I swap the import and the class literal in that one case. I don't add an intent or extras, because the existing call passes none. Both the old and the new target live in com.brivalio.ydjbusiness.activity.

It's worth checking how MyStoreInfoActivity reads its data on launch, since it is started with no extras. I should also confirm it is declared in the manifest. If nothing else references MyStoreInfoActivity_new, it probably becomes unused, but I won't delete it here. A quick check should pin down that tapping store_info_ll opens MyStoreInfoActivity and that preferential_activity_ll still opens CouponActivity.